Background requests are started through two different bases. Some go through the older UseCase and its execute, with UseCase.NoParams or UseCase.None. Others go through BaseRepositoryTask, called as execute or executeAsync. Callers such as the goals screen should all start requests one consistent way, so the old base can be dropped.

Today the goals screen imports usecase.UseCase. It builds UseCase.NoParams() and starts the request with getGoalsUseCase.execute(params, scope, onResult). The outcome reaches renderGoals or handleOnFailure through the observers registered just before. BaseRepositoryTask now provides its own NoParams and an operator invoke(params, scope, onResult). That invoke runs execute on the IO dispatcher and hands the result back on the main thread. On this base, execute is the abstract suspend function that subclasses implement, so it is not the entry point for callers. That means I switch the import, use BaseRepositoryTask.NoParams(), and call invoke. I keep the explicit invoke rather than call-syntax so the call site stays easy to find.

This only compiles if getGoalsUseCase's type extends BaseRepositoryTask. That still needs a look, as do the other callers of UseCase. ExerciseFragment, which passes UseCase.None(), needs NoParams too. GoalsResultHandler also has to fit the (Either<Failure, ResBaseModel>) -> Unit callback. invoke does not catch exceptions, so a task that casts its param wrongly will throw. A test should check that goals reach renderGoals on success and handleOnFailure on failure.